The delegating file system wrapper has fallen behind the `FileSystem` API it extends. It still overrides the old single-argument forms of `delete`, `sink`, `appendingSink` and `createDirectory`. It also does nothing for canonicalizing paths, the null-returning listing, read-write handles or symlink creation. Callers who pass `mustExist`/`mustCreate` flags, or use those newer operations through the wrapper, get base-class behavior or lose the flags instead of reaching the wrapped file system. The wrapper should forward every one of these operations to its delegate faithfully, with the flags intact, and keep its existing sorted-listing and parent-directory behavior.

Right now `DelegatingFileSystem` holds a `delegate` and forwards `atomicMove`, `delete`, `list`, `metadataOrNull`, `openReadOnly`, `source`, `sink`, `appendingSink` and `createDirectory` to it. The mutating overrides use the old signatures without the `mustExist`/`mustCreate` parameters, so those flags cannot reach the delegate. `canonicalize`, `listOrNull`, `openReadWrite` and `createSymlink` have no override here. They probably either fail to compile against the current abstract `FileSystem` or fall back to defaults that never reach the delegate; I still need to check which in the base class. Either way the wrapper stops being a transparent pass-through.

The fix is to match the current signatures and pass every argument straight through. `delete(path, mustExist)`, `appendingSink(file, mustExist)` and `createDirectory(dir, mustCreate)` just forward. `canonicalize`, `openReadWrite(file, mustCreate, mustExist)` and `createSymlink(source, target)` also go directly to the delegate. Two methods keep their extra behavior. `list` already copies and sorts so the order never depends on the delegate. `listOrNull` should do the same, sorting only when the result is non-null, so both listing paths agree and a missing directory still yields null. `sink` keeps creating missing parent directories outermost first and then calls `delegate.sink(file, mustCreate)`. Those parent directories are created with the single-argument `createDirectory`. That is probably the non-strict form, so a parent that already exists should not cause a failure, but I should confirm that against the base class.

Tests should check that `mustCreate` on `sink` and `openReadWrite` fails for an existing file. They should check that `mustExist` on `delete` and `appendingSink` fails for a missing file. `listOrNull` should return sorted entries, or null for a missing directory. `canonicalize` and `createSymlink` should reach the delegate.